Key codes in the client code are written as bare integers, such as 256 for escape in the altar screen and 82 and 32 in the key mappings. Readers have to look up what each number means. The keys should be named so the code is self-describing, with no change in behaviour.

In AncientAltarScreen, the key handler m_7933_ checks for key 256, and a comment says that is escape. When it matches, it calls m_6915_ on the client player and returns true, so the superclass never sees the key. The comment exists only because the number says nothing by itself. The key mappings file has the same problem: R is bound to 82 and SPACE to 32. I want to use LWJGL's GLFW key constants, GLFW_KEY_ESCAPE, GLFW_KEY_R and GLFW_KEY_SPACE, and import org.lwjgl.glfw.GLFW in both files.

I prefer this to adding private constants in the mod. A mod-local constant would just copy values that GLFW already defines. Once the name says escape, the comment is no longer needed. The constants should hold the same values as the old literals, so behaviour should not change: escape should still close the altar screen and be consumed, and the default bindings should stay on R and space. A quick check should confirm that pressing escape still closes the screen, and that new configs still bind R and space by default.